Merchant cards in the feed show stale content once their views are reused while scrolling. A card whose merchant has no labels can still show the previous merchant's shop label. A card can stay without its recommended-products row after an earlier group-buy card hid it. The row can also keep the first merchant's products. Impression reports from that row can name the wrong merchant and resend the same entries again and again. Each card should always reflect its current merchant and report each impression once, so both the screen and the analytics are correct.

In `MerchantViewHolder`'s bind logic, several views are changed in one direction only. `binding.selectShop` becomes VISIBLE when `it.labels` is non-empty but is never hidden otherwise. `binding.merchantProducts` is set to GONE when `recommendProducts` is empty or `groupBuyDecoratedInfo` is present, and nothing sets it back to VISIBLE. Because the holder is recycled, whatever an earlier merchant left behind stays. The fix for both is to assign visibility in both branches, as the `qualification` badge already does. That badge is the pattern to follow.

The product row has a deeper problem. The layout manager, adapter and scroll listener are set up only when `binding.merchantProducts.adapter == null`, so later binds keep the first `SimilarProductAdapter` and its products. I could drop the null check and rebuild everything each bind. But that would stack another scroll listener on every rebind and multiply the impression callbacks. So I keep the one-time setup and add a separate branch. When an adapter already exists and the row should be shown, that branch swaps in a new `SimilarProductAdapter(recommendProducts, wrapper, listener)` and calls `scheduleImpressionReport()` so the new items get reported. The two conditions exclude each other on `adapter`, so a first bind only runs the setup path. I'll fix the comment that says later binds keep the first adapter.

The single listener, though, closes over the local `wrapper` from the first bind. So after a rebind, `getOrNull(position)` and the `Ref` id read the old merchant. I'll have it read the holder's `wrapper` field through `this@MerchantViewHolder`. That field is probably assigned on every bind, which I should confirm. For the id I use a null-safe chain. The product lookup adds `!!` on the field and keeps the `!!` on `merchantData` that it has today. If either were null, the callback would throw, and the surrounding catch would swallow it. A position beyond the list still produces an entry with empty ids, which is the documented behavior.

`impressionItems` is shared across callbacks and grows forever. Every report carries the full history, so entries get resent. I'll clear the list right after the report is built and sent, and update the field's doc to say each report holds entries recorded since the previous one. One edge case: if building or sending throws, the catch swallows the exception before the clear runs. Those entries would then ride along in the next report, which seems acceptable.

Tests should rebind one holder with different merchants. A merchant with labels followed by one without should leave `selectShop` GONE. A group-buy merchant followed by one with recommendations should make `merchantProducts` VISIBLE and show the new products. Impressions after a rebind should carry the current merchant's id. Two consecutive reports must not share entries.